The shared helper object in the ads library has an awkward, inconsistent API. Callers must pass the object itself into the native-interstitial and native-reward checks even though the checks never use it. The two-hour age check only works as an extension call on a Long. Every ads-config lookup has to spell out a null remote config. The remote-config accessors also need to line up with how the remote-config control names its enabled flag. I want these entry points simpler and consistent so callers in the rest of the library read naturally and keep compiling as neighbouring code is tidied.

`Common` is a Kotlin `object`, yet `shouldIncludeNativeInter` and `shouldIncludeNativeReward` take a `common: Common` as their first parameter. Neither body reads it. Both call `Common.getAdsConfig(tag, type, null, true)` and a remote long (`disable_native_inter` compared with `== 0L`, `enable_native_reward` with `!= 0L`). That parameter is noise at every call site, and it probably pushes callers to reach for an instance accessor. The update listener moving from `Common.instance` to `Common.getRemoteConfigKeys()` and `Common.getAdsConfigKeys()` points the same way. So I drop the parameter and keep the logic untouched, including the inverted meaning of the interstitial flag and the opt-in meaning of the reward flag.

`isOlderThanTwoHours` is currently declared as `Long.isOlderThanTwoHours()` inside the object. A member extension like that can only be called where `Common` is the receiver in scope or the function is imported by name, which makes it clumsy from other classes. I turn it into a plain `isOlderThanTwoHours(time: Long)`. The semantics stay the same: `time + twoHoursInMillis < currentTime`, a strict comparison, so a timestamp exactly two hours old is not yet older, and a future timestamp is never older, as the doc says. I could keep the extension and add an overload, but two spellings of the same check only invite drift.

The three typed remote-value getters for boolean, long and string check `RemoteConfigControl.isRemoteConfigEnabled` before falling back to Firebase. I point them at `RemoteConfigControl.remoteConfigEnabled`. That control object is being reshaped alongside this, with visibility opened on `loadAdsConfigs` and `updateBooleanCache` and the fetch completion inlined, so I still need to confirm the property really carries that name there. The cache-first order and the `compute` merge that preserves sibling typed values stay as they are.

`getAdsConfig` gains a default of null for `remoteConfig`, so callers that have no parsed config can omit it. With the defaults, `forceRefresh` is false and the function returns null without reading anything. That matches the existing doc, so the default introduces no new behaviour. A non-null `remoteConfig` still short-circuits first.

What else has to change: every caller of the two native checks must drop the first argument. Every `someLong.isOlderThanTwoHours()` must become `Common.isOlderThanTwoHours(someLong)`. I need to search the project for both, including the AppLovin container and pool code that is being adjusted at the same time. For tests, I would pin the age check at its boundary (exactly two hours is false, one millisecond past is true, a future time is false). I would check that `getAdsConfig(tag, type)` returns null with the defaults, and that a supplied config is returned as is. I would also check that the native-inter check treats an unset or zero `disable_native_inter` as allowed and that the reward check treats zero as off.